The string-preference getter on CameraSettings is called getString2. The name is unclear: it suggests there is a first variant or some special behaviour, but it simply reads a string from the shared preferences with a default. Every watermark setting reader uses it, including GPS style, date and time format, text colour, text style and the on/off total. I want it called getString so callers read naturally and nobody goes looking for a counterpart. Behaviour, keys and defaults must stay exactly as they are.

Right now CameraSettings.getString2(key, defValue) does nothing but return preferences.getString(key, defValue). Nothing in its body explains the "2" suffix. It reads as though a sibling getString exists with different semantics, and that confuses anyone touching the watermark code. The simplest fix is to rename the method itself to getString rather than add a new getString that wraps getString2. A wrapper would keep two names for one thing, which is the confusion I want to remove. Before renaming I need to make sure CameraSettings has no existing getString(String, String) that the new name would clash with. I also need to confirm no other overload makes the call ambiguous.

Renaming means updating every caller in the same change. In CameraUtils those are getGpsStyle, getDateFormat, getTextColor, getTextStyle, getTimeFormat, isTotalNo and isTotalYes. Other callers are WatermarkPrefs, TextStyleCallback, TextColorCallback, MultiClickListener, ViewClickDispatcher and SettingWatermarkActivity. Further files probably call it too, so I will search the project for any remaining getString2 references. Any leftover would fail to compile, which makes misses easy to catch. Each call keeps its key and default literal unchanged, for example "SP_KEY_WM_TOTAL" with "preference_stamp_no", "SP_KEY_WM_TEXT_COLOR" with "#ffffff", and "SP_KEY_WM_TEXT_STYLE" with "preference_stamp_style_plain". Stored preferences therefore keep reading the same way.

This is a pure rename, so behaviour is the part to pin down in a test. With the key unset, getString must return the supplied default. With the key set, it must return the stored value. A check on isTotalNo and isTotalYes is also worthwhile: unset, isTotalNo is true and isTotalYes is false, and storing "preference_stamp_yes" reverses both.